The local variable `finalOrderId` in the download helper only holds a file name: a random prefix plus some timestamp digits. It has nothing to do with orders. The misleading name makes the download path harder to read, so the variable should get an accurate name and behave exactly as before.

The helper builds a file name from two parts. One is `CryptoUtils.RANDOM.nextInt(999999)`, which gives 0 to 999998. The other is a substring of the current time in milliseconds. It then creates a `File` in `dir` from that name plus the extension chosen by `CryptoUtils.getContainer(cardItem.getActualContainer())`. The variable is called `finalOrderId`, which suggests an order or transaction, but it is only used as a file identifier. I'll rename it to `fileId`. The value and how it is built stay exactly the same. The comment that uniqueness is likely but not guaranteed still applies.

This fits the broader cleanup that gives other screens' locals and fields names describing their role. The variable is method-local, so nothing outside this method refers to it. The existing download toast logic is left alone. No test should see any difference: the generated names keep the same format.